The benefits master handler picks its operation by switching on bare integers 1 through 6, with only trailing comments to say which is insert, read primary keys, read, update, delete or read all elements. Callers that build a benefits master event must pass the same magic numbers, and nothing ties the two sides together. One renumbering or typo would silently send a request to the wrong operation. I want these action codes to have named, shared definitions that the handler and its callers both use, so each case is self-describing and both sides stay in step. Behaviour should not change.

Right now the dispatch in BenefitsMasterHandler switches on actionType and matches literal cases 1 to 6. Each branch casts the incoming event to BenefitsMasterEvent, gets the home from EJBUtil.getBenefitsMasterHome(), creates the bean and calls insertEvent, getAllPrimaryKey, getAll, updateEvent, deleteEvent or the read-all-elements method. The numbers carry no meaning of their own, so whoever sends an event has to know that 3 means read and 5 means delete.

The event class is where the action codes belong, because callers already build a BenefitsMasterEvent before it reaches the handler. So I'll declare compile-time constants on it (BENEFITS_MASTER_INSERT_EVENT, BENEFITS_MASTER_GET_ALL_PK, BENEFITS_MASTER_GET_ALL, BENEFITS_MASTER_UPDATE_EVENT, BENEFITS_MASTER_DELETE_EVENT, BENEFITS_MASTER_GET_ALL_ELEMENTS) and use them as the case labels. I could add an enum, but that would change the type of actionType and every call site that passes an int. Plain static final ints keep the switch legal and the wire values identical. They must be true constants, or the case labels won't compile. Each must hold the same value as before, 1 through 6 in order, so existing callers that still pass literals keep working.

Other parts need checking too. Callers that build these events with literal action numbers should probably switch to the new constants, and those call sites still need a search. I'll leave the comments beside each case in place, since they add little harm. A test should send each of the six constants through the handler and check it reaches the matching bean method. It should also assert the constant values stay 1 to 6 so a later renumbering is caught. The existing fallback that turns a wrong-type event into null is not part of this change.